Users can view their own profile in the app but cannot change it. There is no way to edit basic details such as name, job title and company, or skills, biography, social media links and contact details, and have those edits stored on the server. We want a profile editor whose saved changes reach the backend and persist. Without it, a profile stays however it was first created, and anyone who changes jobs or numbers has no way to fix it.

The repository already wraps a few GraphQL mutations. createContact builds a CreateContactMutation and passes it to the private mutate helper, which turns the Apollo call into an Rx3 Single and maps the response. Nothing in it writes the current user's own profile, so the new editor screens have nothing to call when the user saves. The backend schema probably exposes an UpdateProfileMutation that takes a Core_ProfileInput. Once the operation's query file is in place, Apollo's codegen gives me both types.

I'll add updateProfile(profile: EditableProfile) next to createContact and route it through mutate, the same way the other calls go. That keeps error mapping in one place. EditableProfile is the Serializable data class the editor pages pass around. Its fields line up with Core_ProfileInput: names, job title, company, a list of skills, biography, four social links, email, mobile, landline and website. Taking the whole object is simpler than a fourteen-argument function or one call per page. The catch is that every save sends every field. Each field goes through Input.fromNullable, so null fields are sent as explicit nulls rather than left out of the request. It still needs a check whether the server treats an explicit null as "clear this field", and so whether clearing a field actually clears it on the server. The imports for the mutation, the input type and EditableProfile have to be added.

A test should open the editor, change a field, save, and confirm that the backend test server receives the new value and that a saved confirmation appears. It should also confirm that skills typed with commas arrive as a trimmed list.